The sale-account child row is hard to read and maintain. It calls the event bus through an unclear one-letter method, and it reads consumption through an accessor named differently from the rest of the code. The wanted outcome is the same behaviour under readable names, so the row still shows consumption and still posts the game/account pair when tapped.

Right now SaleChildHolder formats the game UIN's consumption to two decimals via getConsume() and passes it through fromHtml into the consume string resource. Both click listeners on sellButton build a GameModels.PairRecord from getSoftData() and getGameUin() and hand it to eventBus.d(...). That name says nothing, and it hides that this is a post to subscribers. Related views are already being moved to descriptive names, for example the binding fields nameText, consumeText and sellButton. So I'm switching the holder to eventBus.post and getConsumeAmount().

This is a rename only. The formatting, the pair contents, the isCanSell() branch and the listener that stays on non-sellable rows must not change. Both call sites in the holder have to move together. The bus and GameUinInfo types have to expose post and getConsumeAmount, and every other caller of the old names probably needs updating as well, which still needs a look. A test should check that tapping sell posts a PairRecord holding the row's soft data and game UIN. It should also check that the consume text matches the two-decimal formatted amount.